The pull-to-refresh gesture on our lists depends on in-house helpers: a custom pull animator, a custom child-view source and a static offset call on the refresh view. It should instead run on the standard AndroidX pieces, meaning RecyclerView's own children and spring animations from the dynamic animation library. Pulling down must still move the refresh indicator, the extra views and every list item by the same amount. Any spring that is still running on a view must stop once a new pull starts. Releasing must still spring the views back to rest.

Right now each pull step adds the delta to pullDistance and pushes it to the indicator through the static PullToRefreshView.applyPullOffset. It then walks the extra views plus the list's children from ViewChildrenSource(1, recyclerView), mapped through c_2(21). Each view's translationY moves by height × delta × 0.2, and the view gets one PullAnimator from computeIfAbsent with ViewBindingLambda(14). If that animator is running, endAnimation(true) ends it. I want this on AndroidX: recyclerView.children for the children, applyPullProgress on the refresh view, and SpringAnimation as the per-view animator. Case 14 then builds a SpringAnimation on TRANSLATION_Y with final position 0, damping 0.75 and stiffness 1500.

For the running check I use isRunning and cancel(). cancel() leaves the view where it is. skipToEnd() would snap it to the final position 0 and undo the offset the finger is building up. The explicit main-thread check stays. The animators map needs a cast for computeIfAbsent, and the result is cast to SpringAnimation. The mapped children are cast to Sequence<View> before the concatenation.

c_2 needs a case 21 that maps a child to its view holder's itemView. The factory's reset should use applyPullProgress(0f) too. It should register a real scroll listener that clears released when a new drag begins, and that needs checking. Tests should pin down several things. onPullStart fires only when the map is empty. Each view gets exactly one animator, which is reused. A running spring is cancelled in place, not jumped to 0. A delta of 0.01 on height 1000 moves every view 2 px.